Failure logging in the assistant continuation code goes through helpers whose homes have nothing to do with logging: a protobuf utility class and a message formatter. Other classes use yet another unrelated factory for the same job. This makes call sites hard to read and the shared behaviour hard to find or change. Also, the Bluetooth-unpair path logs "clearGrowthNoticesDataForPhone" with an empty class, method and file in its injected log site, so that line cannot be traced to its source. I want every "log with cause" call to go through one clearly named logging helper, with the same output as today, and that log line to carry its real location.

Right now `AssistantContinuation` logs failures in three ways. Cases for the message interaction manager call `ProtoUtils.logFailure` with the API, message, class, method, line, file and throwable. Case 16 calls `MessageFormatter.logFailure` with the throwable (`input`) second. Elsewhere, `CallbackDispatcher` uses `AuxFactory.logWithCause` and `MultiplexedCallback` uses `ProtoUtils.logError`. All of them look like the same operation: inject a log site, attach the cause, log the message. It is spread across classes where nobody would look for it. Separately, the `GrowthNoticesRefresher.LOGGER.atInfo()` call in the unpair branch passes empty strings for class, method and file, with only line 100 filled in.

I plan to route every call through one logging helper named for what it does, `logWithCause`. I also want to fill in the empty log site with the data-service class and file name and the method name that the message already names. I could leave the calls alone and just rename one of the existing helpers, but then a protobuf or formatter class would still own logging. I could also inline `withCause`/`withInjectedLogSite` at each site, but that repeats the same chain dozens of times across files. One dedicated holder keeps call sites short and gives a single place to adjust.

The edge that needs care is argument order. The `MessageFormatter` form takes the throwable second, and I keep that order at case 16 rather than reshuffle arguments. So the new helper probably needs an overload for that shape, or I have to confirm which existing shape it matches. Either way, the log level, message text, line numbers (some passed as char literals like `'\u00e8'`) and the attached cause must come out exactly as before. The level stays whatever the caller chose (`atWarning`, `atSevere`, `atInfo`). For the filled-in log site, the class path, method `clearGrowthNoticesDataForPhone` and line 100 have to point at the real data-service location, the same way other sites are filled.

Other files change in the same way: `ConversationDeltaSink`, `MultiplexedCallback` and `CallbackDispatcher` move to the same helper, and several more empty log sites get real values. After that, the old `logFailure`, `logError` and `AuxFactory.logWithCause` entry points still need a look for remaining callers before they can be removed. A test should check that a call through the new helper records the given level, message, injected site (class, method, line, file) and cause, for both argument orders. It should also check that the unpair log record now carries a non-empty class and method.